The piano tutorial does not run cleanly from start to finish. After the first hint the keys can stay locked while the next tile waits on the hit line, so the player is stuck, and the logic that reacts to a waiting tile is tied to the wrong state. The tutorial should take the player through every hint ("Let's start!", "Tap the first tile", "Tap the last tile", "Last one!") and, once the song ends, leave the player on the song preview screen. The test should cover the whole run, not just the first tap.

In TutorialGamePresenter, the first and second phases set hintsEnabled to false, and the third phase and onBackPressed set it to true. showError only calls view?.finishScreen() when hintsEnabled is true, and its comment says only a back press or the third phase sets it. That is backwards. While one of the first three tiles waits on the line, hintsEnabled is false, so showError does nothing and the keys probably stay locked, which stalls the tutorial at the second hint. After the third phase, the board no longer holds tiles, so acting on showError there is not useful. I flip the check to !hintsEnabled and reword the four comments so they describe key locking instead of "resuming the view finishes the screen". The onBackPressed ordering stays the same, since it still calls finishScreen itself.

The existing test only checks "Let's start!" and then "Tap the first tile" after one tap, so it never reaches the stall. I pull the tap into a helper, tapTheNextTile, which peeks the first entry in midiPlayer.waitingTiles, touches its key and advances a frame. The new test loops for a bounded number of steps. At each step it records the tutorialLabel text whenever it changes, taps if tiles are waiting, or otherwise advances one frame. Once the tutorial fragment is no longer last in the fragment manager, each remaining step returns at once without doing anything.

The assertions should fix the exact order of the four hints, with no repeats and no hints missing. They should also check that the fragment on top at the end is app.screens.SongPreviewFragment. The label and the queue may be null during teardown, so those reads have to tolerate null.